The non-member usage report in the analytics helper still asks the old class whether the user is a member. The rest of the app now gets membership status from the charge manager. This helper should use that same source, so usage events are reported the same way everywhere.

Today `useEventNonmember` asks `OrNode.getInstance().isVip()`. Only when that returns false does it log the identification code and send the `USER_USE` event. The new `UserInfoManager`, in the same `com.landevia.xzzj.anchor` package, calls `ChargeManager.getInstance().isVip()`, and the PPT outline activity and the chat fragment import `com.landevia.xzzj.anchor.ChargeManager`. The trouble is that this helper would read membership from a different place than the code that actually charges users. I'll point the import and the check at `ChargeManager` and keep everything else as it is. The guard stays outside the try, so an exception from `getInstance()` still reaches the caller. I'll update the comment to match.

Before I drop the import I need to search for any other remaining `OrNode` users. A test should check two things. A non-member should produce exactly one `USER_USE` event with the given code. A member should produce no log and no event.